The signup editor action listener checks the key code and IME action against the raw numbers 66 and 6. Readers cannot tell these mean Enter and "done" without looking them up. The check should say what it means, with the submit behaviour left exactly as it is.

Right now onEditorAction calls fragment.submitSignup() when the event is null or a key-down, and either the event's key code is 66 or actionId is 6. Those are the values of KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. The comment above the check says so, but the magic numbers make the condition hard to trust and easy to break. I want the named framework constants in place of the literals. That means importing android.view.inputmethod.EditorInfo next to the existing KeyEvent import.

Behaviour stays identical. The null-event guard and the ACTION_DOWN check stay put, and so does the grouping of the OR inside the AND. I am not switching to a different IME action such as IME_ACTION_GO, because that would change which keyboards submit. A test should confirm three cases. Enter on key-down submits. A null event with IME_ACTION_DONE submits. An Enter key-up does not submit.